The fling handler in the wheel gesture listener keeps its vertical bounds in variables whose names are swapped. The one called minY holds the upper limit and maxY holds the lower one. Fling behaviour is fine, but the code reads as if the range were inverted, which invites wrong "fixes". The names should match their meaning, and behaviour must stay exactly the same.

In onFling the code sets minY to Integer.MAX_VALUE for a cyclic wheel. Otherwise it sets minY to the adapter's item count times the item height. It then sets maxY to the negation of that for a cyclic wheel and 0 otherwise, and passes them to the scroller's fling as maxY, minY in the last two argument slots. Those slots are the minimum and maximum Y, so the scroller gets the right values, just under swapped names. Nothing is broken; the code is only hard to read, and the next reader could "correct" the order and really invert the range.

I'll swap the names rather than reorder the arguments or add a comment. That way the values, the cyclic negation (which stays symmetric and in range, since -Integer.MAX_VALUE is representable) and the argument order all stay identical, and the names finally say what they hold. No other code depends on these locals. A test could fling a non-cyclic wheel and check that the final Y stays within zero and count times item height, so any later reordering would be caught.